The call screen does not respond to touch on its full-screen box. A tap should run the screen's tap action, and a horizontal swipe should run one of two actions depending on whether it ends left or right. Without this, users cannot use gestures to act during a call.

CallScreenLayout already calls ContextHolder.callGestures. It passes the fill modifier, a MultiActionLambda for the tap, and two PermissionRequestAction instances, kind 0 for the left swipe and kind 1 for the right. ContextHolder has no such entry point yet. It only builds the live-call intents. The fix is a static Java method that takes a Modifier and three Function0 callbacks and returns the n0.q_2 wrapper the layout works with. The gesture logic itself goes in a Kotlin file exposed as CallGestures. That file uses Compose pointerInput with detectTapGestures and detectHorizontalDragGestures, which are much easier to write in Kotlin than from Java. The Java method converts the result with n0.q_2.of.

The direction of a swipe comes from the total drag. The total resets when a drag starts and is checked when it ends. A negative total runs onSwipeLeft, a positive total runs onSwipeRight, and a total of exactly zero runs neither. That zero case should be tested. A test should also check that a tap fires only onTap, and that the left and right callbacks are not swapped.